The learning series detail screen has no back button and no proper title bar. It stacks the series header, the load/error status and the course list in a plain column. Users need a way back, and the page should match the other editorial pages: a back button, a title, and the header and courses laid out in a two-column grid.

The series screen in LearningRouteScreens collects SeriesDetailUiState from the view model. Inside a column it renders SeriesDetailHeader, then the loading/error status, then SeriesContent. Nothing on it can pop navigation, so the only way back is the system gesture, and its layout differs from the editorial pages. I want to keep the status indicator and replace the header and content pair with one composable lambda, SeriesPageContent. It gets the series and an AppNavigator read from the LocalAppRouter composition local. It draws the back button (clickable, calling navigator.pop) and the title using the EditorialColors values, then a two-column grid of the header and the courses. Putting both in one grid keeps them scrolling together rather than as separate blocks.

The navigator has to be read in the composable scope before the column lambda runs, so it is captured once per composition. SeriesPageContent's back-button click target uses a function-reference adapter, and I still need to confirm that this type exists in app.training. A test should check that the back button calls pop exactly once. It should also check that the status row still shows while loading or on error, and that the series header and every course appear in the grid.